Several fields on WeatherSettings are named after things they don't hold. showNotification actually stores the "precise temperature" choice, generalFlagBg04 stores whether feels-like replaces the temperature, displayFlagSd02 stores 24-hour time, and locationKey with getLocation actually refer to the weather icon set. Code in the preferences screen and elsewhere reads as if it toggles notifications or locations, which invites mistakes. Each setting should carry a name that says what it means. Behaviour, the preference keys and the saved-settings format must stay exactly as they are, so existing users keep their settings.

In PrefsActivity, the "prefs_temp_precise" checkbox reads and writes settings.showNotification. The "prefs_switch_temp2feelslike" checkbox uses settings.generalFlagBg04, and "format_time" uses settings.displayFlagSd02. The "prefs_advanced_reset" branch clears showNotification and generalFlagBg04. The wiring is correct, but the names are misleading. Someone reading the precise-temperature handler would think it controls a notification. Opaque names like generalFlagBg04 and displayFlagSd02 say nothing at all. WeatherSettings has the same problem: locationKey is filled from "themes_weather_icon" and resolved through WeatherImageCache, so it is really an icon-set key, and getLocation returns that icon set.

The fix is to rename each member after its meaning: preciseTemperature, feelsLikeAsTemperature, use24HourTime, iconSetKey and getIconSet. I also rename the private key constants in WeatherSettings so they match. I considered leaving the fields alone and adding comments or meaningful accessor wrappers, but that keeps the wrong names reachable and leaves two ways to touch the same value. A straight rename with the compiler checking every use is cleaner.

The main edge case is persistence. The serialized prefixes "OG02:", "BG03:", "BG04:" and "SD02:" must keep their exact string values, because previously saved settings are parsed by those keys. Only the Java identifiers of the constants change. The positional parse cases in the loader (cases 2, 3, 4 and 7) keep assigning the same slots, just into the renamed fields. The SharedPreferences keys used by SettingsLoader and PrefsActivity, such as "prefs_temp_precise", "format_time" and "prefs_switch_temp2feelslike", also stay untouched. Defaults don't change either: precise and feels-like default to false, and 24-hour time defaults to true.

Beyond PrefsActivity, every reference has to follow. That includes WeatherSettings itself and SettingsLoader's migration from shared preferences. It also includes ApiService, which builds the "units" extra from the 24h and feels-like flags, and CompareTableFragment, which uses formatTime, createTemperatureView and getIconSet. PrefsActivityTest asserts on the cleared fields and needs updating too. Other callers of these fields probably exist elsewhere, so a full build is needed to catch them all.

For tests, the existing reset test should now assert that preciseTemperature and feelsLikeAsTemperature are false after "prefs_advanced_reset", and that both checkboxes are unchecked. It would also be worth pinning that a WeatherSettings saved and reloaded round-trips each renamed field. Ideally that check should include settings written under the existing key prefixes, so I know the on-disk format didn't shift.